Several screens still wrap findViewById results in explicit casts, and some refer to resource IDs through a fully qualified package path. These are leftovers from older API levels and add noise and lint warnings. Remove the clutter without changing behaviour, so the view lookup code reads cleanly.

In RegistrationActivity, onCreate casts findViewById(R.id.container_layout) to ConstraintLayout before passing it to UIUtils.INSTANCE.addAspectRatioKeepingBackgroundToConstraintLayout. That ConstraintLayout import probably exists only for this cast. Since findViewById is generic and infers its return type from the target, the parameter type of the helper should drive the inference. So I can drop the cast and the import. The cast is only needed if overload resolution becomes ambiguous, and I still need to confirm the helper's signature. Other files need the same cleanup: explicit TextView casts in SignInSignUpLayout, the WebView cast in WebViewFragment, and the fully qualified R in RewardsSignInUpFragment. In that fragment I'm also renaming showThings to authMethods.

None of this changes runtime behaviour. A wrong layout type would still fail with a ClassCastException at the point of use. If the XML declares a different type, failure moves from the cast site to the assignment. Before switching RewardsSignInUpFragment to the short R, I need to check that it resolves to the module holding those button IDs. A build plus a smoke run of the sign-in screens should cover it.